The binding classes for the refresh-list screens are built against our own view-binding interfaces and finder helpers, and against the old SmartRefreshLayout package. They should sit on the standard AndroidX view-binding contract and the current SmartRefreshLayout package instead. Today each binding ties callers to a home-grown binding type and to a refresh library package the project is dropping. Once switched, any code that expects a standard ViewBinding can accept these bindings, and the layouts use the same refresh widget class as the rest of the app.

RefreshListBinding implements our own Binding interface and finds each required child, the recycler_view, refresh_layout, empty_view and head_view ids, through ViewFinder.findChildViewById. Each result is cast, and if any lookup returns null the code breaks out of the missingId block so that missing id is reported. The refresh field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Sibling bindings use other in-house names for the same roles, such as wvdddyd_2, wvvvmvm_2.wvdddyd and a root getter called wvvvmvm. That mix is the problem. These bindings share no common contract with AndroidX code.

My plan is to move this class, and its siblings, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to import SmartRefreshLayout from com.scwang.smart.refresh.layout. I am not writing an adapter over the old interfaces, because that would keep two contracts alive. In this file the explicit casts and the missingId break can stay as they are, since ViewBindings.findChildViewById also returns null when a child is absent. Where a sibling implemented the root getter under another name, it has to become getRoot() to satisfy ViewBinding. In RefreshListBinding I still need to check that its root getter is called getRoot and returns a View.

Other files change in step with this one, and any code still calling the old root getter or the old Binding type needs a look. The layout XML probably still names the old SmartRefreshLayout class and has to match the new package, or the cast fails. A test should bind an inflated layout and assert that all four fields are non-null and that getRoot returns the root. It should also check that a layout missing one of these ids still reports that id.